The ward alert list adapter, OldieAdapter, no longer matches the ward item layout or the device model. It binds its rows through an unclearly named helper. It reads binding fields and a device accessor whose names differ from those the layout and model now provide. Every row setup depends on it: the panel background, the sensor icon, the warning animation, the time line, the share icon and text, and the gender image. The adapter needs to work against the current layout and model so that the alert list renders again and the new app-level tests can exercise it.

Today each row's holder fills its binding with `b.k.g.a(itemView)`. That name is unclear, and it probably does not resolve to anything the project provides. The many per-status setup methods then reach into `WardItemBinding` through fields named `msgBox`, `status`, `message`, `lastRead`, `infoIcon`, `infoText` and `wardGender`. The gender choice reads `device.getOldie().isMale()`. These names describe what the views do, but the generated binding takes its field names from the view ids in the layout. If those ids are the warner panel, the sensor, the warning, the time, the share icon, the share text and the wardship icon, none of the adapter's references line up.

For the bind call, the standard route is `androidx.databinding.DataBindingUtil.bind(itemView)`. It returns the binding already attached to the view, or creates one, and `bind()` keeps casting it to `WardItemBinding`. An alternative is to inflate with `WardItemBinding.inflate` in `onCreateViewHolder`, but that reshapes holder creation. Calling `DataBindingUtil.bind` keeps the existing `bind()` contract and touches only one line. I'll write it fully qualified so nothing else in the imports moves.

The field renames are mechanical. I have to keep each one paired with its role, because the same old name appears many times.
- `msgBox` becomes `warnerPanel`, the view that gets the `warner_bg_*` backgrounds.
- `status` becomes `sensor`, the TextView that gets the status drawables (voice_sos, sos, call, offline, outingbed, outofbed, heart_ex, breathe_ex, sensor_bg) and the click listener.
- `message` becomes `warning`, the TextView that gets the attach-state and system-UI listeners, the position tag and the `clearAnimation` call inside the click handler. Its visibility is set to VISIBLE in the offline-warning case.
- `lastRead` becomes `time`, which that same case hides.
- `infoIcon` and `infoText` become `wardItemShareIcon` and `wardItemShareTxt`, wired only for rows whose shared value is 1 or below.
- `wardGender` becomes `wardshipIcon`.

I'll keep the local variable names as they are. Renaming them adds noise without changing behaviour.

The gender line needs care. The device now exposes its person through `getUser()`, and the flag is `isGender()`. The current logic picks `male_dw` when the flag is true and `female_dw` otherwise. I still need to check the model to confirm that true means male there. If it means the opposite, the icons would quietly swap.

The null guards around every binding and view access stay as they are. Rows bound before the holder has a binding simply skip setup. The `setTag(position)` on the warning view matters, because `onViewAttachedToWindow` reads that tag back to decide whether to animate. It has to land on the same view that registered the attach listener, and both now point at `warning`. The click handler captures the position at bind time. It also re-fetches the holder and clears the animation on that holder's warning view, so the rename must apply inside the anonymous listener too, not only in the outer code. The offline-only and out-of-bed setups set backgrounds without listeners, and they must still only touch `sensor`.

Other code that touches these binding fields or `getOldie()` probably needs the same renames and still needs a look. The new Robolectric tests for the monitoring and settings tabs import `OldieAdapter`, so this file has to compile before they can run at all. A useful test binds a row for each status and checks the following:
- the panel background and the sensor drawable match that status
- tapping the sensor clears any animation on the warning view
- the warning view carries the row position as its tag
- the offline-warning row hides the time and shows the warning
- a male user gets the male icon and a female user the female one